The end-to-end report run test only checks the plain-text export. A report that runs correctly could still come out wrong in HTML, RTF, Excel, PDF, PostScript or XML without any test noticing. I want the same run exported to every format, with a check that the report's key values appear in the right order in each. For PDF, I also want a check that the page header title sits at the top-left corner of the printable area, about half an inch in. The test should also confirm that the straight line in the region header runs corner to corner with zero height.

Right now `theRunExportedAsText` in `ReportRunTest` runs the loaded report once and passes the result to `ExportEngine.exportToTextStream`. It then asserts a few substrings and regexes: "Region     East", an Umbrella/Paper/88.10 row, and a Total of 363.09. That covers the text exporter. Every other export path in `ExportEngine` gets no exercise from an actual report run, only from narrower unit tests elsewhere. I want one test that takes a realistic run through all of them.

I'll rename the test to `theRunExportedInEveryFormat`. It will run the report once into a `JCommunicator` and reuse that for each export. The existing text assertions stay unchanged. For the other formats, the sensible common check is a fixed sequence of values found in order: East, Acme, 449.25, North, 302.25, West, Umbrella, 363.09. Exact layout matching per format would be brittle. Checking order still catches rows that are missing or shuffled.

`PdfPsXmlExportTest` already has `assertInOrder` and `psText`, and `ExportEngineTest` has `rtfText`. They are package-private or private, so I'll make them public and reuse them instead of copying the parsing logic.

Each format needs its own way to pull text out. HTML export writes files and returns their paths, so I concatenate every returned page before checking. RTF is read as ISO-8859-1 and its `\uN` characters are extracted. For Excel I open the stream with POI's `HSSFWorkbook`. I format each cell on the first sheet with `DataFormatter` so numbers compare as displayed strings like "449.25", and join them with a separator. PDF text comes from PDFBox's `PDFTextStripper`. PostScript goes to a file and is read back with `psText`. XML goes through `ExportToXML.export` with `setXmlFileName` pointing into a JUnit `TemporaryFolder` rule, so nothing is left in the working directory.

For PDF placement, I'll use `PDFTextStripperByArea` on the first page with a 70-by-70-point region at the origin. Half an inch is 36 points, so 70 leaves room for the title's height while staying well inside the corner. The region's text should start with "Orders". If the title were drawn without the margin offset, or somewhere else entirely, that check would fail.

The one `ByteArrayOutputStream` is reset between formats so earlier output doesn't leak into later checks. Earlier in the file, the region header line test already asserts width 7500 and y 420. I'll add an assertion that its height is 0, because a straight line is stored as running from one corner to the opposite one. This pins that geometry down for the exporters that draw it.